The prize screens, including the new daily spin wheel, need to claim lootboxes, claim spin prizes, load a lootbox's prize list and page through the user's prizes. PrizesViewModel offers none of these directly, so the screens can't call it. It should expose these calls, and a claim should work without a chosen prize.

PrizesViewModel holds the repository, the live data and `lastId`, and `getPrizesHome` launches its load in `viewModelScope` with `UiUtils.exceptionHandler`. The claim and prize logic, though, sits in package-level extension functions such as `claimLootboxFromViewModel`, plus functions in `app.leaderboard.prizes` that take the view model as an argument. Screens like SpinWheelActivity only hold a `PrizesViewModel`, so they need plain member calls. I will add thin members that delegate to those functions and leave the logic where it is, rather than moving it into the class. The spin wheel may claim without a chosen prize, so the prize id has to be nullable. That means `claimLootboxFromViewModel` must take `String?` too, and I still need to check that `repository.claimLootbox` accepts null.

The claims and `getMyPrizes` stay suspend, so callers control the scope and can act once the result is known. `getPrizeLootbox` is fire-and-forget like `getPrizesHome`, so it launches in `viewModelScope` with the same handler. In that launch I have to pass `this@PrizesViewModel`, not the coroutine scope. A test should check that a claim with a null prize id posts whatever the repository returns, null included, to the lootbox-prizes live data. It should also check that `getPrizeLootbox` hands the right lootbox id to the package function.